The test helper that waits on the main looper fails the test as soon as its condition throws. This happens, for example, when a list is read while OkHttp replies are still changing it. The helper should keep retrying until the timeout. If it still fails, it should report the last error instead of a generic message.

Right now `waitFor` idles the main looper for 50 ms and then calls `cond()` directly. If the condition returns true, it returns. If not, it checks the deadline and sleeps 20 ms before trying again. Any exception thrown inside `cond` escapes at once. Network replies post back from OkHttp threads, so a condition that reads a list while it is being updated can fail once with an exception. That kills a test that would have passed on the next iteration. I'll wrap the call in `runCatching` and treat a throw the same as false. That is enough, with no need to catch only specific exception types.

Swallowing errors completely would hide real assertion failures behind "condition not met". So at the timeout I'll use the message of the exception from the final attempt if it threw, and fall back to the existing text otherwise. An exception with a null message also falls back to that text. A test should cover three cases: a cond that throws once and then returns true passes, a cond that always throws fails with its own message, and a cond that always returns false keeps the generic message.